The profile header layout now has a header text, a subheader text and a second custom-tab container. The binding class for that layout does not expose any of them. Screen code that fills the header cannot reach these views through the binding and has to look them up by hand or leave them blank. I want the binding to give typed access to the header text, the second custom-tab container and the subheader text, the same way it does for the existing views. If one of them is missing when the layout is inflated, it should fail with the same clear "missing required view" error as the others.

Today ProfileHeaderBinding holds public final fields for the root ConstraintLayout, the close, lead, start and trail icons, the title and subtitle text views, the separator, the lytCustomTab1, lytVideo and parentLayout containers, and four RecyclerViews (recyclerView, rvCustomTab1, rvCustomTab2, rvVideos). Its bind routine looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. There is an rvCustomTab2 list but no container for it, and there is nothing for header or subheader text. Code that needs those views has no typed handle.

I follow the same pattern that is already there. I add three public final fields: headerText and subheaderText as AppCompatTextView, and lytCustomTab2 as ConstraintLayout. I extend the private constructor to take them and assign them. In bind, after the trailIcon check, I look up R.id.headerText, R.id.lytCustomTab2 and R.id.subheaderText, each with its own null check that breaks to missingId. Then I pass all three to the constructor. I could make them nullable and skip the check, but every other view here is required. Treating these the same way keeps the error path consistent and means callers need no null handling. The ItemPdBasicDetailsBinding gets the same kind of extension for its MRP label, EMI views and linAxio row, so I keep the style matched across both.

The cost of making them required is that any layout variant for this binding that lacks one of the three ids will now throw at bind time. So the layout XML, and probably any qualifier variants of it, needs a look to confirm the ids R.id.headerText, R.id.lytCustomTab2 and R.id.subheaderText exist with the matching view types. Otherwise the unchecked generic lookup will fail with a cast error or a missing-id exception. Because the constructor is private and only bind calls it, no outside callers need updating. Code that wants the new views can now use the fields directly.

A test should inflate the profile header layout and bind it. It should check that headerText, subheaderText and lytCustomTab2 are non-null and of the expected types. A second test should bind against a root that lacks one of them and assert that the NullPointerException message names that resource.